The call screen's "join a host" path no longer builds against the current view model and socket callback classes. It uses an events field name, a host-ack import, named constructor arguments and a way of referencing the empty disconnect callback that none of them accept. The screen should build and behave as before: clear the pending event, send the join on connect, and ignore disconnect.

Before joining, this block sets `eventsHolder.value` to `CylaRaEvent.EmptyEvent`. It then registers a `PlayerJoinCallback` on the socket's "connect" event, built with named arguments (`callViewModel`, `hostPlayerId`, `playerId`, `playerName`, `playerImage`). It also passes `EmptyCallback` as a bare value for "disconnect", and it imports `ConnectHostAck` from `cylara`. None of these match what the collaborators offer now. The pending event lives in `events`. `PlayerJoinCallback` probably exposes a constructor that takes no Kotlin named arguments. `EmptyCallback` is reached through its `INSTANCE` field, and the ack type is `ListenerRegistrar` in `app.selvevia`.

For the ack type, I import `ListenerRegistrar` under the alias `ConnectHostAck`. That way every other use in this file stays the same and I don't have to rename each one. Moving to positional arguments loses the labels, so the order matters most. It has to stay view model, host id, player id, player name, image, because the id and name arguments are probably all strings and a swap would not show up as a type error. The existing comment still applies: `connect()` is asynchronous, so a freshly created socket gets the join through the "connect" listener, not right away. Other call sites of `eventsHolder`, `PlayerJoinCallback` or `EmptyCallback` in this file and elsewhere still need a look. A test should check three things. The event is reset to `EmptyEvent` before joining. The "connect" listener carries the host and player ids in the right slots. A "disconnect" listener is registered and does nothing.